The panorama screen no longer fits the shared SDK and utility libraries it sits on. The fragment base class, JSON parsing, preference store, logging, toast and config lookups have all moved to newer APIs. The scenic-spot model now has nullable `url` and `tag` fields, and the panorama helper scripts now live under `web/panorama/` in assets. The module should compile against these and load Google, Baidu and 720yun panoramas as before. Separately, each page load should run only one script-injection loop, so repeated navigations inside the WebView don't stack duplicate injections.

Today `PanoramaFragment` extends `BaseFragment` and reads its `ScenicSpot` through `JsonUtils.instance().fromJson`. It flips the `isFirstLoad` flag through `PrefsStore.instance()` and logs through an oddly named `d.b` helper. Toasts go through `ToastUtils.c`, and the street-view server comes from `SpUtils.getString`. The sibling activity, `PanoramaUtils` and the world list are being moved to the readable APIs at the same time. These are `JsonUtils.fromJson`, `LogUtils`, `ToastUtils.showShort` and `SpUtils`'s config accessors, so this fragment has to follow. I'll switch to `VBFragment` for view binding and `PrefsStore.getDefault()` for the flag. `LogUtils.e` replaces the log helper, `showShort` replaces the toast call, and `SpUtils.getConfigValue` reads the `mapvr_streetview_server` value. The behaviour of each call site should stay the same.

The model change matters more than the renames. `ScenicSpot` now exposes `tag` instead of `tags`, and both it and `url` are nullable. Two places branch on the tag for URL-type spots: the WebView settings choice and the script selection. There I'll read `tag.orEmpty()`, so a spot with no tag falls through to the existing else branches instead of throwing. The URL branch of the URL builder returns `panorama!!.url.orEmpty()`, because that function returns a non-null string and a null url should become an empty one. The `panorama!!` force-unwraps stay as they are. The activity already refuses to start without a parsed spot, so the fragment keeps relying on that.

The helper scripts moved into `web/panorama/` in assets. Both interception paths rewrite requests for the Google, Baidu and 720 helper names to local files. I need to update all six `assets.open` calls, three in the string-URL override and three in the request override. If I miss one, that provider fails only on some API levels, which is easy to overlook.

The injection problem is separate. `onPageStarted` calls `injectPanoramaScript` on every navigation. That injection probably re-posts itself on `mainHandler` until the page picks up the script. When a Baidu page redirects, or the `baidumap` scheme triggers a reload of `panorama.url`, the previous page's loop is still pending and a second one starts. I'll clear `mainHandler`'s callbacks right before starting the new injection. That way each page owns exactly one loop. I prefer this to tracking a specific Runnable because the handler is private to this fragment. But `removeCallbacksAndMessages(null)` drops everything on it, so I still need to check that nothing else posts to `mainHandler` expecting to survive a page change.

A small cleanup fits here too. In the proxy path, `urlConnection` is a nullable `var` initialised to null, yet it is assigned once inside the `try`. Making it a non-null `val` removes the null handling. The compiler will reject this if the catch or a finally block reads the connection, so I'll confirm it is only used inside the `try`.

Tests should cover several things. Each of the three interception names must resolve to a readable asset under the new folder. A URL-type spot with a null tag must load with default settings and no script. One with a null url must yield an empty string rather than crash. Calling `onPageStarted` twice in a row must leave a single pending injection on the handler. The `isFirstLoad` preference must still switch off after the first `baidumap` redirect.